The static helper on `Badge` that composites a badge onto a base icon is named `applyTo`. That name reads as if it mutates its arguments, but it actually returns a new bitmap. I want the helper renamed so the name says it produces a rendered bitmap, and I want every caller updated so the project still builds.

In the no-go settings sheet, I build two badged variants over one shared base `bitmap`: one with an ok badge on `ColorPalette.success` and one with a cancel badge on `ColorPalette.error`. Both go through `Badge.applyTo(badge, bitmap)`. The comment already says both variants draw over the same base bitmap. That only holds if the helper returns a fresh bitmap and leaves the base untouched, and the name `applyTo` hides that. Renaming it to `renderBitmap` makes the non-mutating, value-returning contract explicit at the call site.

I'm keeping this a pure rename. The arguments and how I use the results with `app.drawing.bitmapToDrawable` stay the same. The helper on the `Badge` companion itself has to be renamed, and I need to search for other `applyTo` callers, probably in other screens, and update them all. I should also check that no unrelated `applyTo` gets caught in the search. A test should confirm that rendering twice onto the same base leaves the base bitmap unchanged.